The fragment that requests a service checks the location permission through a private method whose name is misspelled ("Premission"). Similar typos also appear in identifiers elsewhere in the app, such as a misspelled array loader, progress bar field, coupon parameter and login flag. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In this fragment, marshmallowGPSPremissionCheck is private. On Marshmallow and later, when ACCESS_FINE_LOCATION has not been granted, it asks for the permission with LOCATION_REQUEST_CODE. The fragment calls it in two places: once while setting itself up, before mthis and the other fields are assigned, and again from the positive button of the dialog that asks the user to grant the permission. The only problem is the misspelled name. Because the method is private, a rename only touches this class. I rename the declaration and both call sites to marshmallowGPSPermissionCheck and leave the body, the order of calls and the comments alone. The call still runs before the fields that the map callback reads are assigned, just as it does today, so the callback must not run before this method finishes.

I am fixing the same kind of typo in related files at the same time, and those renames need more care. The coupon parameter and the progress flag in the services class only change local parameter names. loadArray is public, so anything else that calls loasArray probably still needs a look. A test should check that permission handling is unchanged. The fragment should still request the permission when it is missing, and the dialog retry should still lead to the map once the permission has been granted.